In the irregular-verb exercise, the six answer fields for past and past participle get locked whenever the reveal method runs, including when it reveals nothing. The student can then no longer type or correct answers. The fields should lock only once grading has happened or time has run out.

The reveal method in IrrVerbExe_2_3 checks whether btnnext reads "التالي" or whether mTextViewCountDown reads "Time Over". Only then does it fill wrong fields with the correct word and flag them yellow. The calls that disable past1 through past3 and pp1 through pp3 sit after that block, so they run on every call. The method's own comment even says it "locks the fields without marking them" when the condition fails. That is the bug: an early call freezes an unanswered exercise. I will move the six setEnabled(false) calls inside the guarded block and reword the comment so it says the fields stay open. I don't add a separate unlock path, because the fields were never disabled in that case.

The same misplaced lock shows up in many other exercise activities, such as the grammar, vocabulary and drag screens, so they get the same move. There are probably more to check. A test should call the method with neither condition met and assert that all six fields stay enabled. It should also cover each trigger, "التالي" and "Time Over", and assert that the fields are disabled and that wrong ones are filled in and flagged.